In the upload edit screen, the logged-in user's id, read from the "user" preference, is stored in a field named `eupid`. That name reads like an upload id and sits right next to `Upidget`, which really is the id of the upload being edited. The add screen has the same problem with `upid`. Make the user-id naming clear and the same across both upload screens, and drop any leftover unused locals, without changing behaviour.

In `onCreateView`, `eupid` is filled from `MainTabActivity.getDefaults("user", ...)`. It is then passed to `fn.getalbums` twice: once when the album spinner is filled, and again in `onItemSelected`. So it is the user id. The upload id comes from the `EdtUpId` argument and is kept in `Upidget`. Having `eupid` and `Upidget` side by side invites someone to send the wrong id to the server. There is also a local `Bundle bn` that is created and never used.

I am renaming the field to `usrid_str`, the same name I am giving the matching field in `UploadAddDetail`, where it is currently `upid`. A shared name makes it obvious that both screens pass the same value to `getalbums`, and there the same value also goes as the "id" parameter of the upload request. Since this is a pure rename, every read has to move with the declaration: the assignment in `onCreateView` and both `getalbums` calls. In the add screen that also covers the guest check against 100000. I am deleting `bn` at the same time. While in the add screen I am also replacing the literal 0 in `Base64.encodeToString` with `Base64.DEFAULT`, which means the same thing.

Nothing observable should change. A useful check is that the album spinner on the edit screen still loads the same albums for a logged-in user as before. On the add screen, the guest path should still skip album loading, and the upload request should still send the same id, title, description and album.